The animated sprite entity controls its state with bare numbers. Flag bits 64, 128 and 256 mean "last frame reached", "looping" and "grid mode", and transform values 0 and 2 mean "no transform" and "mirrored". Readers have to rely on nearby comments or memory to decode them, and a wrong digit would still compile. Please replace these literals with the project's existing named flag and transform constants, so the code reads by meaning and stays in step with the definitions. Behaviour must not change at all: looping, completion, grid layout, mirrored collision and debug drawing should work exactly as they do today.

This class drives its animation through `set` and `is` calls on raw bit values. The constructor turns on 128 so sprites loop by default. The frame-advance code checks `is( 128 )` to decide between wrapping and clamping, and it sets 64 whenever it runs past either end. `playback` clears 256, sets 128 from its `loop` argument and clears 64. `setGrid` sets 256. Separately, `transform == 2` appears in three places: the collision-boundary override, the debug reference-point drawing and the scaled bounds calculation. The grid painter also passes a literal 0 as the transform to `spriteData.paint`.

Nothing is broken today. The problem is readability and the risk of drift. The meaning of each number lives only in short comments such as "// 128: looping" and "// 2: mirrored". Any other code that tests these bits has to repeat the same numbers by hand. I want the names `ANIMATION_LOOPED`, `ANIMATION_COMPLETE` and `IMAGE_GRID` for the flag bits, and `SpriteResource.MIRROR` and `SpriteResource.NO_TRANSFORM` for the transforms. No other file is meant to change, so these constants have to exist already, reachable from here through `Entity` or this class for the flags and on `SpriteResource` for the transforms. Before I switch over I still need to confirm that each one exists and holds exactly 128, 64, 256, 2 and 0. Otherwise this would quietly change behaviour.

I could also define private constants in this class. That would create a second source of truth next to whatever `Entity` and `SpriteResource` already declare, which is the same drift problem under another name, so I reuse the shared definitions. I leave the explanatory comments in place for now. They still tell a reader the underlying bit value, which helps when reading serialized state or logs.

One thing stays a literal on purpose: the `0x80000000` marker that `setGrid` packs into `ticksSinceFrameChange`, together with the column and row bytes. That is not a flag bit handled by `set`/`is`. It is an encoding inside a counter, and `playback` clears it by resetting that field to zero. Giving it a flag name would suggest it belongs with the others, which would mislead. The same goes for the frame arithmetic, the 1-based frame numbering and the negative-frame mirroring logic. None of it changes.

Every substitution has to go at the exact site where the matching number was. In particular, `set( 64, true )` must stay in both the forward and the reverse overflow branches, and in `playback` the call to `set( 128, loop )` must keep using the passed argument rather than a constant true. The mirrored checks compare `transform` for equality, so using the constant only gives the same result if the value matches exactly.

Since the change is meant to be purely cosmetic, tests should pin down the current behaviour. A new entity loops by default. With 4 frames, a looping forward playback wraps from frame 4 to frame 1, while a non-looping one stays on frame 4 with the complete flag set. Reverse looping playback wraps from frame 1 to frame 4. `playback` clears both the grid flag and the complete flag. `setGrid` with 7 frames in 3 columns sets the grid flag and stores 0x80000303. Finally, collision boundaries for a mirrored sprite are reflected within the sprite's width.